When a sync request is retried after a confirmation code, the entries parsed from the retried response are not real typed entries. They come back as generic maps, so callers that expect entry objects fail or get the wrong values. Both confirmation paths should return properly typed entries, the same as a normal successful sync.

In ItemSyncService the confirmation handling builds a Moshi instance with BigDecimalAdapter. It then asks for an adapter for the raw List::class.java. This happens in two places. One is the branch that builds the request body and adapter before confirming the code and repeating the request. The other is the WRONG_RETRY_SUCCESS branch, which parses handler.retryResponse directly. A raw List has no element type, so Moshi decodes each element as a generic Map, and numbers come out as Double. BigDecimalAdapter probably never applies to the fields. The result is handed on as a list of EntryResponse, but the elements are not EntryResponse.

The fix is to give Moshi the full generic type. I'll build it with Types.newParameterizedType(List::class.java, EntryResponse::class.java) and take a typed adapter for List<EntryResponse>. That needs the Types import. I'll fix both sites the same way. The Moshi setup is duplicated, so a shared adapter would be tidier, but I'll keep the change small. One thing still needs a look: the fallback is "{}" when json is null, and a list adapter will fail on an object. A test should feed a JSON array of entries through the WRONG_RETRY_SUCCESS path and check that the elements are EntryResponse and that decimal fields are BigDecimal.